The view-binding classes look up their views through a helper imported as unnamed.ViewFinder. Across the binders that helper is called under inconsistent names: findRequiredViewAsType, findViewAsType, a single-letter d, and findRequiredView with a class argument. These binders should all use one consistent required-view lookup so they read alike and fail the same way when a layout lacks a view.

EvaluationActivity_ViewBinding fills ptrFrameLayout from pull_refresh_container and recyclerView from list_view. It does this through ViewFinder.findRequiredViewAsType, passing the quoted field name so that any error names the field. The comments already say the lookup throws if the id is missing or the view has the wrong type. That behaviour should stay. The only change here is that I point both calls at Utils.findRequiredViewAsType with the same arguments and swap the import from unnamed.ViewFinder to Utils. I keep the ids, the field-name strings, the class arguments and the order of the two lookups exactly as they are.

I do the same thing across the sibling binders rather than adding an alias on ViewFinder, because an alias would keep the odd names alive. Some of them are less mechanical. PostDetailActivity_ViewBinding uses findViewAsType, UserQuestionsFragment_ViewBinding uses d, and PhraseListActivity_ViewBinding calls findRequiredView with a class argument. Each of those also becomes findRequiredViewAsType. I still need to check that the bare Utils import resolves in every module that uses it. A test should inflate each layout and bind it, confirming every field is set. It should also confirm that a layout missing one of the ids fails with a message naming that field.